Every command that builds a device frame reads the encryption flag, CRC seed, counter and key through differently named accessors (isActive, isEncrypted, getAddress, getPassword, getSerialNumber, getLabel, getKey). Using one shared set of names makes frame building consistent and much harder to wire to the wrong field.

Right now PayloadCommand picks the 0xBB or 0xAA marker from config.isActive(), seeds the CRC with getAddress(), and when active encrypts with AesBlockCipher.encryptBlock using getCount() and getLabel(). It then records the encrypted block count through setNames. Some sibling commands do the same steps, but with isEncrypted, getPassword, getSerialNumber, getCounter and getKey. Nothing in those names shows that "label" or "password" is the key or the CRC seed. I want every context to expose the same encryption-enabled flag, device address, encryption counter and key bytes, plus one encrypt call, so each command reads identically. Keeping per-class aliases would preserve exactly the ambiguity that causes mistakes.

The order must stay the same: the CRC goes onto the plaintext first, and encryption happens only when the flag is set. Whether the new encrypt entry point behaves exactly like encryptBlock is worth checking. The setNames bookkeeping here still needs a look against how the other commands advance their counters. Tests should pin the marker byte for both states, the CRC over plaintext using the device address, and the counter value before and after an encrypted frame.